The ranking list fragment uses names that say nothing about what they hold. The value passed into its factory method is called "param" and stored as "idItem", though it is the category whose rankings are requested on refresh and on load-more. The radio group listener names its arguments "radioGroup" and "i". This makes the fragment harder to read and review, especially around the paging and completion-state filter logic. I want clear, descriptive names throughout, consistent with the renaming in the home fragment, with no change in behaviour or in saved argument keys.

Today newInstance takes a long named param and writes it under the argument key "boundle_id". initObjectData reads it back into the field idItem, with a cast to long that does nothing because getLong already returns a long. That field is then passed to mPresenter.getRankingItem in two places. onRefresh always asks for page 1 with the current completeState. The load-more path asks for start only when start is greater than lastPage, and calls mAdapter.stopMore otherwise. The rg_state_mode listener is a lambda with parameters radioGroup and i, and it switches on i to set completeState. None of this is wrong. The names just hide what the value is, so a reader has to trace it into the presenter call to learn that it is the category id.

I will rename the field and the factory parameter to categoryId, drop the redundant cast, and call the lambda parameters group and checkedId, which is what the radio group listener actually passes. I am deliberately keeping the bundle key "boundle_id" even though it is misspelled. The comment on newInstance says the keys written in newInstance must match those read in initObjectData, and other code may depend on the key too. Renaming the key brings risk for no gain, so only the Java identifiers change.

Callers pass newInstance its arguments by position, so renaming the parameter should not affect them. The companion home fragment is getting the same kind of cleanup: ll_pBar becomes rl_pBar to match its RelativeLayout id, and type, index and model become code, gender and response. I should still check that nothing reflects on the old field name. Behaviour must stay the same. A test should check that the id given to newInstance reaches getRankingItem with page 1 on refresh, and that load-more requests a page only when start is greater than lastPage.